Several small robustness problems in the player entry class need fixing. If the host app cancels a pressure-1 (mouse-emulation) touch, the left button stays pressed on the remote side. The RTT indicator update can crash if its image or text view doesn't exist yet. Resuming from pause in bitmap mode can hang in the resume-wait state, because no new surface ever arrives. A text input carrying a "delete" command is reported back with the wrong result even though the backspace is sent. All four should behave correctly.

In customTouchEvent, pressure 1 maps motion actions to mouse input. Down and move press the left button. Pointer-up, up and hover-move release it. ACTION_CANCEL falls through none of these cases, so a cancelled gesture leaves the button held. Treating cancel like up is the least surprising choice. I'll also update the method's doc comment, since it lists which actions release the button.

The RTT display code dereferences instance.rttImage and instance.rttText after computing a colour. Those views are probably created lazily or only in some layouts, so an update can arrive before they exist. An early return when either is null is enough. Building the views there would be wrong, because this is only a status indicator.

The resume path is the subtle one. From PAUSED, resume restarts audio and enters STATE_RESUME_WAIT, expecting the next surfaceCreated to call ubgc_service_resume and set START_SUCCESS. With useSurfaceView the code re-runs initSurfaceView, which yields a fresh surface. In bitmap mode the surface survives the pause, so surfaceCreated never fires again and the state hangs. I'll add a branch for the non-SurfaceView case with a held surfaceHolder. It posts to the UI thread and calls surfaceCreated on that holder itself. Before calling, it rechecks that the state is still RESUME_WAIT and that the surface is valid. That guards against a real surfaceCreated getting there first, and against the surface having been destroyed meanwhile. I prefer this to forcing a surface rebuild in bitmap mode, which would be heavier and might flicker. The comment should say "a surface" rather than "a new surface".

In the JSON input handler, the delete branch calls sendBackspaceKey but never sets result, so the caller probably sees whatever failure default result started with. Setting result to 0 there matches a successful handling. Tests should check four things: cancel with pressure 1 sends buttonUp; an RTT update with null views doesn't throw; a pause then resume in bitmap mode reaches START_SUCCESS without a new surface; and a delete input returns 0.